Several parameter and local names in the alarm code misdescribe what they hold, and this makes the code hard to read. In the register data-access class, the value that is stored as a record's started time and matched against it is called secondsInDay. That value is a full timestamp that records are ordered by. It is not a count of seconds within a day. Elsewhere there are similar leftovers: beautyTime, a "fixed" alarm time that is really the not-play time, sugar and insulin used for hours and minutes, and a view variable named after a position it does not show. Please rename these so the names match their meaning. Behaviour should not change.

In RegisterDao, addRecord, hasStarted and shiftOrdersAfter all take a long named secondsInDay. addRecord passes it to setStartedTime, so it becomes the record's lStarted value. hasStarted looks for an exact match on STARTED_TIME_COLUMN, and shiftOrdersAfter compares it with getStartedTime() to find where the new record goes. The value therefore behaves as a full timestamp. The name secondsInDay suggests a small value that resets each day, which would be misleading next to a date key taken from startTime. I'm renaming it startedMillis. The "millis" part is my inference from how the value is stored and compared. The callers still need a look to confirm the unit. The strict less-than in shiftOrdersAfter, the early return in addRecord when hasStarted is true, and the date split on the first space all stay as they are.

Renaming is better than adding comments, because a comment would keep arguing with the name at every use. Changing the type or the column is out of scope: this is meant to have no behavioural effect. Java parameter names don't affect callers, so no call sites have to change.

The related cleanups go in the same pass. In SettingsFragment, beautyTime becomes formattedTime. In AlarmScheduler, isBeforeTimeNow and isBeforeTime read getNotPlayTime, so fixedAlarmTime, hourFixed and minuteFixed become notPlayTime, notPlayHour and notPlayMinute. I'll also drop the stray double semicolon. In ViewAnimator, updateBackgroundColor's sugar and insulin become hours and minutes, and the Javadoc is updated to match. In RegisterAdapter, the elapsed-time TextView gets a name that says what it shows. Existing tests should pass unchanged. The ones worth keeping check that adding a time between existing times on the same date gets the expected order, that an equal time is not treated as later, and that a duplicate lStarted is rejected.